The navigation drawer's list shows extra dividers after it has been opened more than once: thicker or doubled lines between rows. The list should always have exactly one divider decoration, however often the drawer opens, and a test should catch a regression.

The drawer-and-switcher test opens the drawer, follows a sibling entry, comes back with ib_back_navigation, then finds the LOGOUT row in recyclerView and confirms the dialog. Nothing checks the list's decorations, so a divider that is probably added on every refresh or reopen, instead of once when the list is set up, goes unnoticed. That is likely why the dividers stack. The code that attaches the divider still needs a look, and the fix belongs there: attach it once, or skip it when one is already present. Clearing and re-adding on every open would also hide the symptom, but it just churns the list.

For the test, I check right after the back navigation, when the drawer has been shown more than once. I assert that getItemDecorationCount on recyclerView is exactly 1. That number does not depend on layout, so the check can come before the laidOut row lookup. The message says the rule plainly: one divider, however often the drawer opens.